Tagged verses shown in the tags list lose their book names. For the Portuguese NVI version and the English ASV version, some book names get rewritten to that version's spelling just to find the verse. Because the tag objects are shared, the altered names then leak into other versions and into later lookups. Each version's spelling should apply only to its own lookup, and the tags should keep their original names.

Right now, while building the list of tagged verses, the loop goes over the tags whose version matches the current language. For NVI it calls t.setBook to change "I Corintios", "II Corintios" and "Levítico" to the NVI spellings. For ASV it changes "Psalms" to "Psalm". Then it passes t.getBook() to db.getVersiculos. The tag object itself is changed, and the tags are shared. So once this runs, the tag carries the version-specific name. A later lookup against a different version, or anything else that reads that tag, sees the wrong book name and may fail to find the verse.

The fix is to keep a local book string, starting from t.getBook(), and overwrite only that local when a version needs its own spelling. getVersiculos then gets the local, and the tag stays as it was. The existing string comparisons are kept, and they still read t.getBook(). A test should run the lookup under NVI and then under another version, and check two things: the tag's book is unchanged, and both lookups find their verses.